The CollectionMonitor's background polling thread keeps the monitor itself strongly reachable, so a monitor that is dropped without close() is never finalized and its thread runs forever. On top of that, the running flag and the message map are shared between the caller's thread and the poller with no synchronization, so a close() may never be seen and concurrent registration and removal can corrupt the map. The monitor should shut down reliably and be safe to use across threads.

Right now the lambda for queueMonitorThread reads running, messages, referenceQueue and TAG as instance fields. That means it captures this, and the live thread pins the monitor. So finalize(), which is supposed to interrupt the thread when an unclosed monitor is collected, can never run. The flag is a plain boolean that close() writes and the poller reads in while(running) with no happens-before between them, so the loop may never see the change. messages is a bare HashMap. The poller calls remove on it, and other threads probably add entries through the registration path, so that path needs a look.

My plan is to copy the four fields into final locals inside the constructor and have the lambda use only those, so it no longer captures this. The shadowing name TAG looks a bit odd, so a comment should explain why the locals exist. I am choosing an AtomicBoolean over a volatile boolean because the thread then holds a shared mutable object instead of a field on this. A volatile field would pull the instance back into the lambda's capture. For messages, a Collections.synchronizedMap wrapper is enough because each access is a single call. close() and finalize() keep the same logic but go through get and set. A test should drop an unclosed monitor, force GC, and check that the thread ends. A second test should check that close() stops the loop within roughly one poll interval.